The local-details screen overrides lifecycle and refresh hooks through unclear short names such as t0 and O1, and it uses a bottom-spacing adapter class whose name doesn't match the rest of the feed package. That makes the fragment hard to read and maintain. It should use readable method names and the project's current adapter class name, with unchanged behaviour.

Right now LocalDetailsFragment overrides t0(Bundle), which only calls through to super, and O1(), which posts a null item event before calling super.O1() so listeners drop the previous local before the reload. Its constructor sets the adapter to a new BottomSpacingDecoration. The same unclear names run through the fragment hierarchy. ListPageFragment, StreamDetailsFragment, ItemsListFragment and the others are moving to onCreate, onRefresh, onSaveInstanceState and the matching framework calls, and the spacing class is becoming BottomSpacingDecorator. So this file has to follow, or its @Override annotations and import stop compiling.

I'm only renaming here, not adding behaviour. onCreate still just delegates. onRefresh keeps the same order: postItemEvent(null) first, then super.onRefresh(). I'm updating the comment so it names the new method. DetailsListFragment and its bases probably need the same rename, and I still need to check that. A test should pin down that a refresh emits the null item event before the reload starts, and that the adapter is still the bottom-spacing factory.